The push registration service works out the device serial itself, with its own Android O permission check and its own handling of empty or unknown values. Other parts of the app need the same device id. The logic should live in one shared place so every caller reports the same value, and the server keeps getting "" when there is no id.

Right now RegistrationIntentService builds deviceID inline. On Android O and later it returns Build.UNKNOWN unless READ_PHONE_STATE is granted, and calls Build.getSerial() when it is. Below O it reads Build.SERIAL. It then turns both empty and Build.UNKNOWN into "" so the server sees a single "no id" value. The service already gets the manufacturer from ActivityChecks.getManufacturer(), so the natural home for this is a matching ActivityChecks.getDeviceId(). The service then just calls that, and the PackageManager import is no longer needed.

The helper can't call checkSelfPermission as an inherited method the way the service does. It probably needs a Context or a static permission check, and I still need to look at how ActivityChecks gets hold of one. It has to keep the exact fallbacks: denied permission on O+, empty serial, and UNKNOWN all give "". Tests should pin the pre-O path, O+ granted and denied, and the normalisation of empty and UNKNOWN to "".